The certification-center screen no longer fits the shared base activity, the dialog helper or the WeChat login event that it relies on. Those have been reworked, and other screens are being moved over to them. This screen needs the same move so the project builds again. It should behave exactly as before: same layout, same back button and click handling, the same "确认是否要绑定微信？" confirmation with "去绑定", and the same WeChat binding flow once authorisation returns.

Today CertifyCenterActivity overrides getLayoutId, bindClickListeners and subscribeWechatEvents from BaseActivity. The base contract has moved to a different set of lifecycle hooks. Other activities, such as StartActivity, UserInfoActivity, RecordVoiceActivity and AlipayActivity, now override getLayoutId2, initListener, initView and initData, so these old overrides no longer match. DialogHelper.showChooseDialog now takes msg, positive and onPositive where this screen passes title, positiveButtonText and onPositiveClick. RxBus.WechatLogin exposes the auth response as result, not resultValue.

The plan is a direct mapping with no behaviour changes. The layout override becomes getLayoutId2. The click wiring moves unchanged into initListener. The WeChat subscription is lifecycle setup, not view setup, so it goes into initData, and initView stays empty because the hook still has to be implemented. I could fold the subscription into initListener instead, but keeping it on its own hook follows the old separation and matches the other screens. One thing still needs a look: the order in which the base class calls initView, initListener and initData. The subscription should be live before the user can return from WeChat, and it probably is, but I should confirm it. I also need to check that wechatSubscriber is still disposed wherever it was disposed before.

The event handling itself stays the same. On ERR_OK, the state from SendAuth.Resp must equal the stored state. Only then does the loading dialog show and bindWeChat get called with the response code. Result codes the handler does not cover are still ignored. To verify, the project should build. Tapping the WeChat row should show the confirmation with the same text. A successful authorisation with a matching state should call the bind API exactly once with the returned code, and a mismatched state should not call it at all.